Three drills need work. Poison splashed on the potion-chase runner sticks but never hurts it over time, so a poison throw scores nothing. The combo-escape drill needs to show the combo you are caught in, and a player who stands still should be reported as stuck in long combos, not credited with clean escapes. There is also no drill for practising W-tapping, where you reset your sprint between hits to keep full knockback. Each should give honest, visible feedback, and a test should pin each one down.

In ArenaPotions, tick moves thrown bottles, breaks them and finishes drinking. A splash of Instant Damage tells the drill through onDamage and then hurts the target. Other effects, poison among them, are only added to the fighter. Nothing in that tick applies poison, and the runner probably never gets the vanilla effect tick, so poison sits there doing no harm. I'll apply poison in the same per-fighter loop: 1 health every 25 ticks, halved per amplifier level, never below the last point, with no source. I'll also move the notify-then-hurt step into one helper, so the drill hears about poison damage the same way it hears about Harming. If the drill changes the health itself, the vanilla hurt gets zero so the damage isn't counted twice.

The test for this throws poison straight down onto the runner. A new ontoRunner supplier reads the drill's private runner field by reflection and moves the player onto its position. Then "look 0 90" and "use" throw the bottle, and "key 5" before them probably selects the poison bottle. The runner has 20 HP and poison stops at its last point, so the summary should read 0 kills, 0 Harming and 19 Poison. That pins the rate ending, the floor at one health, and the credit going to Poison rather than Harming.

For the W-tap drill, the fight tracker already judges each swing: charge, sprintHit, sprintLost, sprintReset. The drill only scores those: +40 for a sprint hit that opens a run, +100 for each reset hit, with the run count in the message. Charge is checked first, because an under-charged hit has no sprint knockback whatever the keys did. The test holds left.control, then repeats five times: press W, wait two ticks, approach, aim, attack, release W. It expects both "Sprint hit: now W-tap for the next +40" and " in a row +100". One catch: if the tick arrives in the same instant as the W press, the reset may not read as later. So I'll add a small later supplier that sleeps a few milliseconds before returning its line, to keep the tick strictly after the press.

The combo-escape drill changes elsewhere. Its existing test now looks for the "COMBO: " text in place of "It's on you: get out", and I'll still check that "combos " appears in the summary. I'll also add a test where the player does nothing at all. Standing still, each sprint hit should leave you inside its reach, so the summary's "hits a combo" average must be at least 3 and "Clean escapes" must not show up. I'll use a regex to pull out the decimal, rather than matching one exact number that may vary a little.

I'll need imports for Matcher and Pattern. I still need to check that the drill registry knows the "wtap" id, so that roundOver finds the drill's name and summary.